The app's version name, version code, application ID and several shared values (the WebView profile name, the shell API level, the save-before-lock wait) are typed out as literals throughout the main activity and its neighbours: "0.4.1", 41, "0.4.1+41", "com.norbenor.os", "cando-business-v1", '6', 5_000. Every release means hunting them down by hand, and a missed one quietly reports the wrong version to update checks, diagnostics, Sentry or the web page. Make these values come from one authoritative place, so a version bump or a variant build with a different ID stays consistent everywhere without manual edits.

Right now MainActivity repeats the same facts in many places. The update check compares `release.code > 41`. The cleanup calls `ApkUpdate.cleanup(this, 41)`, and `ShellVersionCheck(41L)` is built the same way. The block screen shows "0.4.1". The injected page script sets `appVersion` to '0.4.1', `candoAppVersion` to '0.4.1+41' and `candoShellApi` to '6'. The diagnostics render call passes "0.4.1" and 41. The test-root fetch passes "com.norbenor.os", and the lock fallback waits a bare 5_000. None of these follow the build, so any version bump has to find each one. A variant such as a `.verification` application ID would also get the production ID sent to update fetches. CandoApplication makes the same mistake in its Sentry environment test, which calls `endsWith` on the literal "com.norbenor.os".

The build already knows the version and ID, so I'll read them from `BuildConfig.VERSION_NAME`, `BuildConfig.VERSION_CODE` and `BuildConfig.APPLICATION_ID`. I won't add a hand-kept Kotlin constants object for them, because it would drift from the Gradle config just like the literals do. For values the build doesn't own, I'll give each one a single named home next to the code it belongs to. The business profile name goes on `WebPolicy`, alongside the login profile prefix that `LoginSession` and `TemporaryProfiles` already share. The shell API level goes on `FERules`. The save wait goes on `ShellVersionCheck`. Its partners elsewhere get the same treatment: the install-result action on `ApkUpdate`, and the client-build header and outdated message on `ClientBuild`.

A few spots need care. `ShellVersionCheck` takes a Long, so I'll convert with `VERSION_CODE.toLong()`. The shared-preferences call passes a bare 0 and explains it in a comment. I'll pass `MODE_PRIVATE` there and trim the comment to the part about `apply` being asynchronous. In the page script the values land inside a Kotlin raw string through `${...}` templates, the same way the session id already does. The result has to stay a quoted JS string literal, and the combined form keeps the `name+code` shape. The version name should never hold a quote, but that depends on the Gradle config and is worth a glance. The comment about codes above 41 is only an illustration of the comparison, so it can stay.

The named constants have to hold exactly the values they replace. If the profile name changes from "cando-business-v1", the business WebView moves to a fresh profile and users lose cookies and storage. If the shell API string changes, the page's capability checks are affected. If the login prefix drifts, `TemporaryProfiles.owned` stops matching the names `LoginSession` creates, so cleanup would skip them. The install-result action has to match whatever the PendingIntent sender uses, which probably lives in ApkUpdate and needs a look. I also need to confirm the Gradle values really are 0.4.1, 41 and com.norbenor.os for the release variant, so behaviour doesn't change today.

The same literals appear outside this file and should move in step. `AndroidUpdates` has defaults for parse, fetch and message. `CandoApplication` builds the FE updater version string and sets Sentry's release, dist and environment. `FERules` uses 9007199254740991.0 as its safe-integer bound. `SessionVerification` sends the "X-Client-Build" header. I'll also search the project for any remaining "0.4.1", "+41" or "com.norbenor.os" so none are left.

For tests, a unit test should check that the update comparison offers a release with code `VERSION_CODE + 1` and not one with code `VERSION_CODE`. `AndroidUpdates.message` should still render the shell name built from `VERSION_NAME`. A test should show that a name built from the login prefix is accepted by `TemporaryProfiles.owned`. `FERules` should still accept 2^53-1 and reject anything past it. If the injected page script can be checked, its markers should show the same version strings as before.